Two gaps in the directories need to be covered by tests. In the staff directory, a colleague whose mobile number starts with 17 should be reachable like any other: tapping the message icon on their row should open a text to that number, and tapping the phone icon should dial it. In the address-list search, pulling the list to refresh before ever pressing search should fill in the results for the typed text and leave the list usable.

The staff-directory test signs in, opens Internal_MailListAty, checks that row 2 is 陈明 and that the breadcrumb list has one entry, and then drills down. It never taps the message or phone buttons on a person row. So nothing checks which numbers count as mobiles, and a 17x prefix could be refused without any test noticing. I set mobileNo on the staffTree entry P1 in the stub store to 17700000001 before the activity is built. I take it that P1 is the entry behind row 2, which still needs a quick check. Then I keep a handle on that row, click mail_down_msg and expect a started intent with data smsto:17700000001, then click mail_down_phone and expect tel:17700000001. The existing started() helper returns the started intent, and the test reads its data string.

The search test sets the box to 王 and presses addresslist_search right away. A refresh that comes before any search is never exercised, and that is the case where the query state has probably not been set up yet. I call a.onRefresh() first, wait until the mList adapter exists and holds 9 entries, and assert that the grid is enabled, since a refresh that leaves the list disabled would block taps. After that the original search click and the checks on rows 8 and 0 run as before, so the normal path is still covered after a refresh.

These are changes to tests only. If the production code drops 17x numbers or mishandles an early refresh, the fix belongs in those activities.